The validation callouts on the reward mail form set their text alignment with bare integers, 2 for most fields and 3 for the ZIP error. A reader has to know Android's internal numbering to tell what the callout will look like, and a mistyped digit would pass review unnoticed. Other fragments that show the same callout use the same literals. I want every alignment call to state its intent by name, start or end, while every callout looks exactly as it does today. Nothing visible to the user should change.

Each error helper in `RewardMailFragment` follows the same pattern. It checks whether `mCalloutError` is already visible with the matching tag (name, street, city, state, ZIP, phone missing, phone invalid, email). If not, it sets the message text, calls `setTextAlignment` with a raw integer and `setNotchPosition(11)`, then reads the field's `ConstraintLayout.LayoutParams` to aim the notch. Seven of these helpers pass 2 and the ZIP helper passes 3. Nothing at the call site says what those numbers mean.

On Android, `View.TEXT_ALIGNMENT_TEXT_START` is 2 and `View.TEXT_ALIGNMENT_TEXT_END` is 3. So the literals almost certainly encode start and end alignment. The fix is to pass those framework constants, which gives identical values and therefore identical rendering. I considered defining local named constants in the fragment or on the callout class. But the framework already names exactly these values, and `setTextAlignment` on the callout probably forwards to, or is, the standard `View` method. Reusing `View`'s constants keeps one vocabulary across the codebase and avoids a second set of names that could drift. I still need to confirm that the callout's `setTextAlignment` takes these `View` values, rather than having a private scheme that happens to use small integers. If it had its own scheme, these constants would be misleading even though the numbers match.

The ZIP helper is the odd one out. It uses end alignment while keeping notch position 11, whereas the other fragments pair end alignment with notch 5. I keep the value 3 as `TEXT_ALIGNMENT_TEXT_END` so nothing moves. Whether that pairing is intended is a separate layout question, and this cleanup should not quietly change it. The `setNotchPosition` values 11 and 5 are also bare numbers. They are not text-alignment values and there is no framework constant for them, so I leave them alone here.

The same literals appear in `TripPostFragment`, `ContactInfoFragment` and `SignInEmailFragment`, each with the same callout setup, so they get the same replacement. Doing only one file would leave the codebase inconsistent. In `TripPostFragment` there is also `mOnBetweenSpinner.setSelection(0)`. Its comment already says position 0 is `WHEN_DATE_ON`, so passing that constant is the same kind of fix. It holds only while `WHEN_DATE_ON` really is 0 and the adapter order stays as the comment describes, which I should check. Each touched file needs `android.view.View` imported. Most fragments probably import it already, but I should verify rather than assume, or the build breaks.

Edge cases are minimal because the integer values do not change. The one subtle point is right-to-left layouts. `TEXT_START` and `TEXT_END` already resolve relative to the paragraph's text direction, and since the values are identical, RTL behaviour is unchanged too. I do not want to switch to `TEXT_ALIGNMENT_VIEW_START` or gravity-based alignment here. Those look similar but resolve differently, and that would be a behaviour change.

A test should pin down that, for each error helper, the callout ends up with the same alignment as before: start for name, street, city, state, phone and email, end for ZIP. The same check applies to the corresponding helpers in the other fragments. Asserting on the numeric value 2 or 3, or on the named constant, both work, since that equality is the point. A check that the new-form spinner still starts at the "on" selection covers the `TripPostFragment` case.